The `hashCode` of `MediationGranularConsent` builds its value through a helper on `StringFormat`, a class with nothing to do with consent or hashing. That makes the documented "multiply by 31" mixing of the five flags hard to read and check against `equals`. The method should stand alone and plainly show that scheme.

Right now `hashCode` starts from `Boolean.hashCode(this.eea) * 31`. It then runs three nested `StringFormat.hashStep` calls for `analyticsStorage`, `adStorage` and `adUserData`, each passed 31, and adds `Boolean.hashCode(this.adPersonalization)` at the end. The comment above says all five flags are mixed with multiplier 31, adPersonalization last. Checking that against nested calls into a string utility is awkward. Leaving it also ties a plain value class to `StringFormat` for no reason tied to formatting.

I'll write the usual accumulator form inline: eea, then analyticsStorage, adStorage and adUserData, each step multiplying by 31 and adding the next flag's `Boolean.hashCode`, then adding adPersonalization. If `hashStep(acc, 31, x)` computes `(acc + Boolean.hashCode(x)) * 31`, the result is unchanged. That needs confirming, so I should look at `hashStep` before relying on it. I also need to check whether other callers use `hashStep` before anyone removes it.

A test should pin these down:
- two instances equal under `equals` give equal hashes;
- flipping any single flag changes the hash;
- fixed expected values for a few flag combinations.